In ProfileFeedDeleteCallback, the fields holding the deleted feed and the progress dialog have the unclear names val$feed and val$progressDialog. The constructor parameter for the presenter is called presenter1. These names make the class harder to read than its sibling HotFeedDeleteCallback, which is being tidied up in the same pass. I want plain, meaningful names throughout the class so it reads like ordinary hand-written code. Behaviour must not change: deleting a profile feed must still update the list, publish the same events, and dismiss the dialog exactly as it does now.

Right now the callback stores the presenter, the Feed and the BizProgressDialog in final fields. In onSuccess it marks the feed deleted, removes it from the adapter's inner item data list by equals, and diffs and updates that list through KwaiDiffUtil. It then publishes the no-data event when that applies, the upload-cache event only when UploadCache.removeCachedUpload returns true, EVENT_DELETE_UPLOAD_FEED with the feed as payload, and finally the refresh-user-info event. onComplete dismisses the dialog whatever the success flag is. All of that is correct; the only problem is naming.

The cleanest fix is to rename the fields to feed and progressDialog and the presenter parameter to presenter. The constructor then assigns with this.presenter = presenter, matching how the feed field is already set. I'm keeping the dialog parameter named dialog, because it is assigned through this.progressDialog and nothing clashes. I'm not considering a larger restructure, such as merging this class with HotFeedDeleteCallback, because the goal is readability with no behaviour change.

The main risk is shadowing. Once the parameters are named presenter and feed, those two assignments in the constructor have to use the this. prefix, or the final fields are never assigned and the class does not compile. Outside the constructor, the methods refer to feed, progressDialog and presenter with no local of the same name, so they resolve to the fields. I'll check that no local or lambda parameter named feed appears in the part of onSuccess around the diff call that I haven't reread. The fields are package-private, so I also need to search the package for any access to val$feed or val$progressDialog from outside the class and update it. The sibling file gets a matching cleanup that drops its unused BizBaseBean casts and import.

For tests, the behaviour to pin down is the existing behaviour. After onSuccess, the feed is flagged deleted and is gone from the adapter's list. EVENT_DELETE_UPLOAD_FEED carries that same feed. EVENT_DELETE_UPLOAD_CACHE_FEED fires only when the feed was cached. onComplete dismisses the dialog for both true and false.